The React Native bridge methods getData and doAction can leave their promise unsettled. When getData receives JSON that fails to parse or has an empty dataType, or when doAction receives bad input or an action that has no registered processor, the native side shows a toast or just returns. The JS side never gets a result, so any `await` on these calls hangs forever. Every path should settle the promise. An invalid getData call should come back as an empty result. A failed or unknown doAction call should come back as "not done" ("0").

Right now getData parses params into GetDataEntity. If the entity is null or its dataType is empty, it shows the "参数异常" toast and returns without touching the promise. doAction behaves the same way: on bad input it shows "参数错误" and returns, and when doActionProcessorMap has no entry for the action it returns silently. The comments in the code already admit that the promise is left hanging in these cases. That's the whole bug: a few early returns skip resolve and reject.

I'll resolve rather than reject. Callers probably read a `result` field and may not wrap the call in try/catch, so a rejection would turn a hang into an unhandled error. For getData, an empty string is the natural "no data" value. For doAction, "0" expresses "not done". I'm assuming that matches what the processors return on failure, but I still need to check that against the existing processors. doAction needs this in two places, so I'll write a small static helper that builds the `{result: "0"}` map. getData only needs it once, so I'll inline it there. Both paths guard against a null promise, because the existing signatures don't rule one out. The toasts stay as they are.

Tests should call getData with unparseable JSON and with an empty dataType and assert one resolve with result "". They should call doAction with a missing action and with an unregistered action and assert one resolve with result "0". They should also check that the promise is never settled twice, and that a null promise doesn't throw.